The composable wrapper classes in the transfer UI package, such as the one that re-invokes the labeled icon button, are written against short, unclear type names for the composer, modifier, icon, callbacks and return value. They also call dialog functions by names that no longer match the Kotlin file they call into. This makes them hard to read, hard to check against the Compose runtime contract, and fragile when the dialogs file changes. They should be expressed in standard Compose and Kotlin types and should call the current composable functions, with unchanged behaviour.

Today LabeledIconContent implements b2.n_2 and stores a label, a j0.e_2 icon, two long colours, an enabled flag, a W.q_2 modifier, a b2.a_2 click callback and the changed int. Its invoke casts the first argument to K.q_2. It calls getClass on the second argument, so a null throws, and it casts that argument to Integer, so a non-Integer throws. It then sets bit 0 on the stored flags, passes them through K.d_2.P, calls TransferDialogs.labeledIconButton, and returns M1.C_2.a. None of those names tells a reader that this is a Function2 taking a Composer and an int and returning Unit. The call target has to follow the composable in the dialogs file, which is now reached as TransferDialogsKt.LabeledIcon.

I plan to implement Function2<Object, Object, Unit> and to type the fields and constructor with ImageVector, Modifier and Function0. The composer is cast to Composer, and the method returns Unit.INSTANCE. I am choosing the parameterised interface over a raw one so the compiler checks the override. invoke keeps Object parameters because that is the erased Function2 signature. Its return type can narrow to Unit. I am leaving K.d_2.P alone, since its role is still unclear and it needs a separate look. The getClass null check, the argument order and the forced bit 0 all stay as they are.

The sibling wrappers need the same treatment. WrappedScreenContent now calls showPickerSheet. DualModeContent calls showCountdownConfirm or showDeviceSheet and keeps the swapped callback order. PermissionNoticeContent moves to getSkipping, skipToGroupEnd and the getters. A test should check that invoke passes the stored values unchanged to LabeledIcon and returns Unit.INSTANCE. It should also check that a null second argument still throws a NullPointerException and a non-Integer still throws a ClassCastException.